Tapping the rules icon in a PK room's title bar works the first time, but each later tap opens a different, longer link: the client parameters and the room id pile up again on every tap. Every tap should open the same rules page for that room.

In the img_top_right case, the click handler assigns the result of Engine.getUrlWithClientPar back into the guizeUrl field. It then appends "&pkroomid=" plus roomId to that field before calling Engine.viewUrl. The field is the base rule URL, so the first tap mutates it. The second tap takes the already decorated URL and adds the client parameters and the room id to it again. The page opened keeps growing with each tap, and the duplicated parameters may confuse the server.

The fix is to build the URL in a local variable on each tap and leave guizeUrl as the plain rule URL. I could instead reset or rebuild the field after the tap, but a local is simpler and cannot drift. The comment should say the URL is built from the plain rule URL on each tap. A test should tap the rules icon twice and assert that both started activities carry the same data string, and that the page contains the rules for this room.